The new-job map screens can crash or leak resources in edge cases. The asset stream opened to build a map marker is never closed. A null response in the accept/reject callback causes a NullPointerException instead of an error toast. A missing first passenger breaks the web-map screen. These paths should fail gracefully and keep the driver on the screen.

In createMarkerBitmapFromAssets I pass getAssets().open(assetName) straight into BitmapFactory.decodeStream and never close it. Every marker I create leaks an asset stream. The fix is try-with-resources around the stream, with decoding inside it. The existing IOException handling then also covers a failure on close. I prefer this over a manual finally block because it stays short, and the catch clause can stay the same. It needs the InputStream import. In the remote-call completion callback I call response.isSuccess() directly. If the service layer ever hands back null, probably on a transport failure, that throws. The user gets no feedback, and the timer and sound are already stopped.

Guarding with response != null sends the null case to the existing generic-error toast, and the screen stays open. The sibling NewJobMapActivity has the same callback and gets the same guard. It also dereferences firstPassenger in several places, so those need null checks that treat it as having no origin. Tests should cover a null response producing the toast without finish(), and a null passenger hiding the origin views.